The calendar filter callback resets the filter data when it is triggered, but it should open or close the calendar picker instead. It should also be usable as an ordinary Kotlin zero-argument function, like the neighbouring callbacks, so callers can pass it wherever a standard function type is expected.

Today CalendarFilterResetAction implements a_2, an interface whose purpose is unclear. Its invoke calls calendarFilterHelper.resetData() and returns Unit.INSTANCE, so every run wipes the same helper's data again. The wanted behaviour is to flip the picker's visibility. I call calendarFilterHelper.toggleVisible() instead, but I still need to check that CalendarFilterHelper has that method. This changes the action's semantics. Resetting gives the same result no matter how often it runs, while toggling does not: two runs leave the picker as it was. I will update the doc comment to say so.

I also make the class implement kotlin.jvm.functions.Function0, matching the other callbacks in this change that moved to the standard Function types. Any caller that stores or passes this action as a_2 probably needs a look so it accepts Function0. The class name still says "Reset". I keep it for now to avoid touching call sites, though it is misleading.

A test should check that one invoke flips visibility and a second invoke restores it. It should also check that resetData is no longer called and that invoke returns Unit.INSTANCE.